The pattern setup screen in the intro flow still depends on the old GlobalDao type and the AppPreferences helper with its putBoolean2 call. The project is moving to the lock data layer and the preference helper used elsewhere, so confirming a new pattern should save through those.

When the user confirms a pattern in PatternFragment, the CONFORMED branch gets the DAO from RoomDb.getInstance(getContext()).globalDao() and types it as GlobalDao. It stores the pattern with setPin, sets a lock timeout of 2, and marks the first-run preference with AppPreferences.putBoolean2 before advancing IntroActivity. Other code, including the new tests, now uses the app.lock.db package and calls globalDao().setPin directly, so this fragment should follow the same types. I will type the local as LockDataSource and switch to PreferenceHelper.putBoolean. I will not rename the globalDao() accessor on RoomDb itself.

The behaviour must not change. The pattern is still saved as the PIN, the timeout is still 2, and p_first_run is still written as true. I still need to check that globalDao() really returns something assignable to LockDataSource, and that putBoolean writes to the same preference store that putBoolean2 used. A test should confirm the pattern twice, then check that the stored pin equals the pattern and that the first-run flag is true.